In the learn center screen, pull-to-refresh reloads the list at whatever page the user last scrolled to, not from the start. The empty view also appears whenever any later page comes back empty. Refresh should reload from the first page and replace the list. The empty view should show only when there is truly no content.

Right now onRefresh calls appointer.index() and then appointer.getList(mPage, ...) with the current mPage. After the user has loaded more pages, a refresh fetches that later page. The result handler only clears the adapter when mPage == 1, so the refreshed data gets appended to the stale list instead of replacing it. The handler also sets the state view from list.size() <= 0 alone. An empty tail page during load-more therefore switches on the empty view even though earlier items are still displayed.

I'll reset mPage to 1 and hasMore to true inside onRefresh before the requests, so the existing page-1 path clears and repopulates the adapter and load-more works again. I'll gate the empty view on mPage == 1 && list.size() <= 0. The code that increments mPage and checks hasMore during load-more still needs a look to confirm the reset fits it. A test should cover three cases. Refreshing after loading page 2 should request page 1 and replace the items. An empty later page should leave the empty view off. An empty first page should turn it on.